After someone edits their personal info and comes back to the main screen, the "我" (me) tab still shows the old details until the app restarts. The tab should show the updated profile as soon as the user returns from editing.

Today MainActivity keeps a fixed array of pagers. Switching tabs only swaps the cached mRootView into flMain, so whatever the "我" pager built the first time stays on screen. Nothing rebuilds it when the user comes back from a screen that changed their profile. The profile editor is probably started for a result with request code 8. I want to check that the caller really uses that code, and that the editor's finish path returns to MainActivity.

The simplest fix is to override onActivityResult. When requestCode is 8, I clear mPagers[3].flContent and call initData() again, so the pager rebuilds its content from current data. The check ignores resultCode, so returning without saving also rebuilds. That is harmless, just some redundant work. I reuse initData instead of adding a separate refresh path because it already knows how to fill the view. Clearing flContent first avoids duplicate children, assuming initData adds into it. I also rely on index 3 being the "我" pager. A test should edit the profile, return, and assert that the me tab shows the new values.